ErrorSource, the single-value source that signals an error from a supplied Callable, still uses the app's own async abstractions (AsyncSource, ResultObserver, attach) and its own helpers. The neighbouring sources and operators are moving onto the RxJava 2 Single types. ErrorSource should plug into the same Single type and SingleObserver pipeline, so it composes with the rest of the reactive chain and works the same as before.

Today ErrorSource extends AsyncSource and overrides attach(ResultObserver). It calls the error supplier and null-checks the result with NullChecks.requireNonNull, using the message "Callable returned null throwable...". If the call throws, it uses the caught throwable as the error after FatalErrors.throwIfFatal. It then hands the error to EmptyHandle.error. The logic is fine. The trouble is that every type it touches is the home-grown one, and FinallyActionSource and the observable classes are being moved to io.reactivex types. Leaving this class behind would split the chain.

I'll change the base class to the Single-typed base that FinallyActionSource now extends (onAboutClicked, an unclear name, but it is the shared base). I'll rename the override to subscribeActual(SingleObserver). The null check goes to HomeReadingsAdapter$ViewHolder.requireNonNull, the helper CallableObservable already imports. FatalErrors becomes Exceptions.throwIfFatal, and the terminal signal goes through EmptyDisposable.error, which should also call onSubscribe before onError. The order of operations and the message text stay the same. A test should check three cases: a supplier that returns a throwable reaches onError with that instance; a null return gives a NullPointerException with that exact message; a throwing supplier passes its exception through. Each case should also show that onSubscribe is received first. Some of the imports I'm copying from FinallyActionSource go unused here and are worth trimming.